The session state object stores its values under misleading field names. The app key lives in `nickname`, the app id in `account`, the channel in `orderNo`, the device udid in `pendingOrderId` and the AppsFlyer id in `gameId`. The payment code reads these fields and repacks them under the right request keys, so anyone reading it has to remember the mapping. Small mistakes are easy to make and hard to spot. The fields should carry names that say what they hold, and the payment requests should read them by those names. What each request sends must stay exactly the same.

Each of the four request builders in PayService reads the same session fields. These are the two order-related calls, the one that sends a purchase with payInfo, and queryPay. `session.nickname` goes to `getSign` as the key. `session.account` is sent as `appid`. `session.orderNo` is put under `"channel"` and `session.pendingOrderId` under `"udid"`. `session.gameId` goes out as `appsFlyerId`. The local names follow the field names, so there is a variable called `orderNo` that holds a channel, and `udId`/`uDId`/`uId` are spelled differently from method to method. The values on the wire are correct. The code just lies about what it handles.

The root of this is SdkState. Its field names do not match what gets written into them. LoadingInitDialog stores the result of `readChannel` in `orderNo`, the advertising id in `deviceCode`, the AppsFlyer UID in `gameId`, and the limit-ad-tracking flag in a Boolean called `loggedIn`. UserApiService needed a comment just to explain the mapping. That comment is the code's own suggested fix: document the aliasing and leave it alone. I don't want to do that. A comment cannot stop the next caller from reaching for `session.orderNo` when they mean an order number. The names themselves should carry the meaning. I also considered wrapping the fields in accessors with honest names, but the whole codebase uses the public fields directly. Renaming the fields keeps the change mechanical, and the compiler flags every missed use.

In PayService this means reading `appKey`, `appId`, `channel`, `udid` and `appsFlyerId` from the session. The locals get the same names, with one spelling of `udid` and `uid` throughout. The JSON keys, the request param keys, the service strings and the `getSign(service, appId, appKey, data)` arguments all stay as they are. Nothing a server sees should differ.

Defaults need a quick check. The constructor set `account`, `nickname`, `orderNo`, `pendingOrderId` and `gameId` to empty strings. The renamed `appId`, `appKey`, `channel`, `udid` and `appsFlyerId` are also set to "". The former `loggedIn`, renamed `limitAdTracking`, stays an unassigned Boolean and so stays null. The pay methods never touch it. `session.loginResult.getUid()` is still called without a null guard in two methods, and that behaviour is unchanged. One trap is `uid`, which already exists as a separate field and is not part of the rename. I have to make sure nothing gets mapped onto it by accident.

Other code has to move at the same time. SdkState, UserApiService and LoadingInitDialog must switch to the new names, along with every other reader of the session. `startInit` still takes parameters named `account` and `nickname`, and it probably assigns them to `appId` and `appKey`; that wiring needs a look. I also need to check that nothing touches these fields by name through reflection or serialization, or persists them under their field names. A rename would silently break that, and the compiler would not catch it.

A test should fill a session with a distinct value in every relevant field. It should then capture the params and data JSON that each of the four pay calls passes to HttpUtil. `channel`, `udid`, `appid` and `appsFlyerId` must carry the expected values. The sign must be computed from the app id and app key, not swapped. The captured output should match what the same session produced before, field for field.